The handover screen no longer fits the shared code it relies on. The SerializableMap bean, the phone-call helper, DeviceInfo's Android Q check, ReserveCarActivity's reserve mode and the photo-upload state from HandoverCarViewModel have all been moved or renamed, so this activity no longer lines up with them.

There is also a real bug. The method meant to load handover data cancels the view model's jobs instead of fetching anything, so the car-condition list never loads or refreshes.

The screen should build against the current APIs and fetch its car conditions when asked to.

Right now loadHandoverData calls viewModel?.cancelJobs() and does nothing else. Despite its name, it fetches nothing. The observer already has a branch for the conditions state that passes state.conditions into replaceCarConditionData, and that branch fills mCarConditionAdapter and gives photoMap one null slot per condition, keyed 1..size. Nothing in this method starts the request that would reach that branch. Swapping in viewModel?.getCarConditions() fixes the cause directly. A separate reload path would be the wrong fix: this method is meant to be the single entry point, and the UploadCheckCarDataState branch is commented as reloading car-condition data, so it probably routes back through here. I still need to look at what getCarConditions emits and whether other callers relied on the cancel behaviour.

The rest is about keeping up with APIs that moved around this activity. SerializableMap now lives under the app's own bean package instead of com.dalvivo.base.bean. CheckMaterialsFragment makes the same import switch, so this is a project-wide relocation, not a local choice. callPhone no longer takes the activity as its first argument, so it is probably an extension on Activity or Context now. I call it with just carInfo?.dalvivoUserPhoneNum, which still passes a nullable number. How the helper handles null is worth checking, but this call site doesn't change that. DeviceInfo exposes the Q check as getIsAndroidQOrLater(), and I need it in two places: takeCarPhoto, which chooses between a MediaStore Uri and createTempImageUri, and the REQUEST_CODE_DAMAGE_PHOTO result path, which rebuilds mTempFile from tempImageUri and keeps the older file if the path doesn't resolve. Both branches keep their current logic.

ReserveCarActivity now offers reserveMode as a property, so startReserveCar assigns false to it instead of calling a setter. That still happens before the intent is built, which matters because ReserveCarActivity reads the value on startup. The extras, deliveryOrderNo and carId, stay as they are. The UploadPhotosState field is now isCarConditionImages, and I pass it as the isCondition flag of applyPhotoResults.

I'm widening the parameters of replaceCarConditionData and applyPhotoResults from MutableList to List. The view model's states probably expose read-only lists now, and neither method mutates its input, so the wider type is the honest one. Copying into mutable lists at the call sites would be the alternative, but it only adds allocation. One thing to check: with conditions typed as List, the expression conditions ?: mutableListOf() must still satisfy mCarConditionAdapter.replaceData. If it takes a Collection this is fine. If it demands a MutableList I'll need toMutableList().

Some edge cases have to stay exactly as they are. applyPhotoResults returns early only when photoList is non-null and empty. A null photoList still runs through and writes null URLs. The comment records this, and the signature change must not turn it into a null-check early exit. A null conditions list still falls back to an empty list, which leaves photoMap with no slots.

For tests, I want to pin down four things. First, loadHandoverData triggers getCarConditions and no longer cancels work. Second, after the conditions state arrives, the adapter holds the conditions and photoMap has keys 1 through the condition count. Third, reserveMode is false by the time ReserveCarActivity starts. Fourth, an UploadPhotosState with isCarConditionImages true or false reaches the matching branch of applyPhotoResults, including the empty-list and null-list cases. A check on the Q and pre-Q camera paths would also confirm the renamed DeviceInfo call still switches the same way.